The per-package config cache in ApkConfigLoader is a plain static map. When several threads look up APK configs at once, it can be corrupted or give inconsistent results. Concurrent lookups should be reliable, and each package should stay cached once read, including failed reads kept as empty objects.

Right now packageConfigCache is a static HashMap keyed by package name. Its javadoc says each entry is written once and never replaced, and that a failed read stays cached as an empty JSONObject. Nothing guards the map, so if the loader is called from more than one thread, concurrent puts and gets on a HashMap can lose entries or corrupt its internal state. Swapping the backing map for a ConcurrentHashMap fixes that without changing the field's Map type or any caller. I'd pick it over synchronizing the access methods because lookups are frequent and should not serialize on one lock. The write-once rule still needs a check. If the code does a get and then a put, two threads can both miss and both read the APK. That is probably harmless, since both produce equivalent JSON, but putIfAbsent or computeIfAbsent would be stricter.

One edge case matters: ConcurrentHashMap rejects null keys and values. I need to confirm that the package name is never null and that the cached value is always a JSONObject, never null. The "never null" contract suggests this already holds. The HashMap import may still be used somewhere else in the file, so I'll check before deciding whether it can go. A test should hit the loader from many threads for the same and for different packages and confirm that each returns a consistent non-null object and nothing throws.